The legacy weather text screen is the one older detail screen that the older-forecast activities test does not open. Its parsing has no automated check: splitting a "subtitle - summary" line in two, and spreading the HTML paragraphs above and below the first ad. I want a test that opens the screen with a known Dutch weather text and checks the header, title, subtitle, summary and paragraph split. That way a regression in this screen shows up in the same suite as the two-day forecast and weather alarm screens.

The test class already starts older detail activities, and its activity-lifecycle hook injects them by hand. When the created activity is a `TwoDaysActivity` or `WeatherAlarmActivity`, the hook calls that activity's generated members injector. It passes four shared stubs: an empty android injector, an empty view injector, the test's selected place and the test's user repository. A `WeatherTextActivity` started here would fall through that `when` uninjected. Its `onCreate` reads the user repository and the current place, so it would probably fail before binding anything.

The weather text screen now uses androidx, and its injector takes the single `DispatchingAndroidInjector<Object>` provider plus the view, place and user providers. That matches the shape of the other two, so I can add a third branch that passes the same four stubs. There is no need for a separate setup path or a real Dagger graph. The class already builds a test data component, but hand injection is what the sibling screens use, and staying consistent keeps the test independent of the app graph.

For the test itself, I build a `DefaultWeatherText` with a date, the title "Zacht en nat", the summary line "Regen - Later droog", and six numbered `<p>` paragraphs. I pass its JSON under the activity's `WEATHER_TEXT` extra through the existing `opened` helper with a custom start intent. Numbered paragraphs let me tell exactly where the split falls without depending on HTML rendering details.

The assertions should pin down behaviour a future refactor might break. The header should read "Weerbericht Nederland". The title should come through unchanged. The "A - B" line should become subtitle "Regen" and summary "Later droog", with no stray dash or surrounding spaces. For the paragraphs, the first four belong above the first ad. So the top text view contains "Alinea 4" and not "Alinea 5", and the bottom view contains "Alinea 6". Checking both sides of the boundary on the top view is the important part, because it fixes the count rather than just checking that text exists. I will keep the bottom check loose. Whether paragraph 5 lands there or near a second ad slot is something I would rather not lock in without reading the binding code again.

The test also exercises `onStart`. That code now fetches the analytics manager from the shared network config and skips logging when it is null, so it should be harmless under Robolectric. I still need to check that the test app does not trip over it.